The dialog for choosing a registration number and a reminder number is hard to read. Its callback's two integer parameters are called index1 and index2, so nothing says which is the registration count and which is the reminder count. The text views and buttons also have names like text2, title2, b1 and b2, which say nothing about what they hold. Anyone wiring up the callback or changing the dialog has to trace the layout IDs to understand it. I want names that say what each value and view is, with no change to how the dialog behaves.

The dialog keeps two counts in `pickup`, which starts at {1,1}. Index 0 is the registration number and index 1 is the reminder number. Each count is shown in two places: a large black centred text view and a white title view. The loop in the constructor finds both views for each index from the `selectID` and `titleID` arrays and stores them in `text2` and `title2`. It also finds the up and down buttons as `b1` and `b2` and attaches the shared `plus1` and `minus1` listeners to them. The plus listener reads the view's tag. A tag of 21 means the first count; anything else means the second. The listeners then keep the two counts tied together: raising the second past the first raises the first with it, and lowering the first drags the second down to match. The minus listener clamps both counts at 1. Results go out through `OnSelectNoDialogListener.backValue(int index1, int index2)`.

None of these names carries meaning. The "2" suffix looks like part of the concept when it isn't. `index1` and `index2` suggest list positions, but the callback actually passes counts. The constructor already calls the same concepts `registNO`, and the layout IDs use `selectRegistNO`/`selectRemindNO` and `titleRegistNo`/`titleRemindNO`. So I'll follow that vocabulary. The callback parameters become `registNO` and `remindNO`. The view arrays become `selectText` and `titleText`, after the select and title IDs they are filled from. The loop locals become `upButton` and `downButton`, to match `upID` and `downID`.

I'm tempted to go further. The listeners repeat the same pair of `setText` calls on both arrays seven times, which suggests a small helper that writes `pickup[i]` to both views. I'll hold back on that and keep this a pure rename. Any behavioural slip in the coupling or clamping logic would be easy to miss under a refactor, and a rename-only pass is trivial to verify. The magic tag 21 stays as it is for the same reason, and so does `pickup`.

Renaming the interface's parameter names does not change the method signature in Java. Existing implementers of `backValue` keep compiling, and callers are unaffected. The fields have default (package) visibility, though. Another class in the same package could reach `text2` or `title2` directly, so I still need to search the project for such references before renaming. I also need to check that nothing looks these fields up by name, such as through reflection.

The same clean-up runs through the related screens. `RemindDataSetup`, `RemindDataList` and `MainActivity` get similar renames: the button ID array, date-picker locals, adapter-click parameters, and the misleading `converted` and `password` locals. The bare key code 7 also becomes `KeyEvent.KEYCODE_0`. Those are separate files, but I want the wording to stay consistent across them.

A test should pin down that behaviour is identical before and after. From (1,1), pressing up on the reminder count gives (2,2). Pressing down on the registration count from (3,3) gives (2,2). Pressing down at 1 stays at 1. Both the select and title views always show the same value as `pickup`. The callback should still receive the registration count first and the reminder count second.